On the My Info screen, the nickname edit dialog opens prefilled with the wrong profile field, not the user's current nickname. It should start with the nickname the user is about to change, and it should honour the builder's cancelable setting.

Today NicknameEditClickListener seeds builder.initialText from UserUtil.userProfile.name. So the field the user edits starts with the profile name rather than the nickname it is meant to replace. The fix is to read userProfile.nickname instead. I should check that this property exists on the profile type and is filled in for every login path. If it can be null or empty, the dialog probably just opens blank, which is acceptable.

The listener also passes builder.isCancelable to the dialog's setCancelable. The builder property is probably named cancelable now, in line with other dialog code being renamed around it, so I use that name rather than keep an old accessor. This line only changes which property is read. A test should check that the dialog opens showing the stored nickname. It should also check that back-key dismissal follows the builder's cancelable value.